The end-to-end tests for the search, reading-history and bookshelf screens are unreliable and partly prove nothing. Read times are stored by the server only to the second, so the seeded reads land with tied timestamps and "sort by read time" cannot be checked. The bookshelf order expected after sorting matches the order before it. The history checks tap Chinese labels while the app shows English ones. The search-history checks also match unrelated text such as hot-rank entries. I want these tests to pass for the right reasons and to fail when the features are actually broken.

The shared `readAndShelve` helper uploads read logs for books 4, 3 and 1 back to back and then shelves books 1 and 4. The server keeps read times only to the second, so those three uploads almost certainly share one timestamp, and any ordering by read time is left to chance. The bookshelf test assumes book 1 was read last. Even if that held, it would not prove much: in the bookshelf test 澳門夜雨 (book 1) already comes before 星海彼岸 (book 4) before any sorting, so "book 1 first after sorting by read time" could pass with the sort doing nothing.

I'll have the helper shelve first and then read books 1, 3 and 4 with a one-second pause before each upload. Each read then gets its own second, and the first read is also apart from the shelving. Putting the reads after the shelving probably keeps shelving from overlapping the read times the sort relies on. With book 4 read last, sorting by read time should flip the default order. The test then shows the sort really does something: before sorting, 澳門夜雨 comes before 星海彼岸, and after sorting, 星海彼岸 comes before 澳門夜雨. I'll also tighten that check to `indexOf(...) in 0 until indexOf(...)`. The old `<` comparison passes when the first name is missing, because indexOf returns -1. The new form needs both names present and in order. The old `"\t澳門夜雨"` fragments become `"tvName\t..."`, so they match the book title views and nothing else.

The history test follows from the new read order. `tvDelete` acts on the top entry, which is now book 4, not book 1. After deleting it I expect book 4 gone while books 1 and 3 stay logged. After clearing, books 1 and 3 should be gone. The test currently taps "閱讀記錄" and "加入書架", but the app runs with English labels, so those taps have to become "History" and "Add to bookshelf". The `shelved(3)` check after adding stays the same.

In the search test the history assertions are too loose. On opening search, the test checks that "rvHistory" does not appear, but the history list view may well be in the dump even when it has no entries. The final check, that "星海彼岸" is absent after clearing history, breaks as soon as that title shows up in the hot-rank list. History entries show up in the screen dump with a "-\t" prefix, so I'll key on that. No "-\t" on first open means no history. "-\t星海彼岸" after clearing the keyword means the search was recorded. No "-\t星海彼岸" after deleting means the history is gone, and a hot-rank entry with the same name no longer matters. I still need to confirm that nothing else on the search screen renders with a "-\t" prefix, or the first check will fail for no reason.

The cost is about three seconds of sleep each time the helper runs. I accept that; tests that only pass by luck are worse. A looser check on the server side would not help, because the tie is in the stored data itself.

The tests should pin down four things. Sorting by read time reverses the default bookshelf order for books 1 and 4. Deleting one history entry removes only the most recently read book. Clearing removes the rest. The search history shows the searched title and loses it after deletion, whatever the hot rank lists.